A hunter whose operational state is RECOVERING never returns to IDLE when its legacy state string is empty or "idle". MINING and RAIDING hunters already reset in that case. A recovering hunter should reset to IDLE the same way so it does not stay stuck.

In HunterOperationalStateManager, the block that reconciles a profile against its legacy state string does three things. It maps mining-style legacy values to MINING. It maps "deployed" or "hs_deployed" to RAIDING. It sets the profile to IDLE when the legacy string is empty or "idle", but only if the current state is MINING or RAIDING. RECOVERING is not in that guard, so a hunter in RECOVERING keeps that state even after the legacy side says it is idle. The two representations drift apart and the hunter probably stays recovering indefinitely.

The smallest fix is to add RECOVERING to the set of states that fall back to IDLE. The existing comparison chain already handles this well, so I don't want a broader "anything not IDLE" rule. That could clobber other states the reconciliation should not touch. The earlier branches for mining and deployed legacy values keep their current behaviour. A test should confirm three things: RECOVERING with an empty legacy string becomes IDLE, RECOVERING with "IDLE" in any case becomes IDLE, and RECOVERING with some other unrecognised legacy value stays RECOVERING.